The scheduler-job action class is hard to read and raises compiler and IDE warnings. Its constructor parameters have meaningless names like `string` and `string1`. The dialog's constructor calls the action it receives `dlg`. `actionPerformed` stores the new dialog in a local variable that is never used. As part of a wider warning cleanup, the code should be clearer and warning-free, with behaviour unchanged.

Today the `AddSchedulerJobAction` constructor takes `(String string, String string1, ...)` and passes `string1` to `super`. That second string is really the action's label, and the first reads like a command name, but nothing tells a reader that. The inner `AddSchedTaskDialog` constructor names its `AddSchedulerJobAction` parameter `dlg`, which suggests a dialog when it is the owning action. In `actionPerformed`, the dialog is created only for its side effects, yet the result goes into an unused local `dlg`, which triggers an unused-variable warning.

I'll rename the parameters to `command`, `label` and `action`, and replace the unused assignment with a bare `new AddSchedulerJobAction.AddSchedTaskDialog(this)`. That matches the other cleanups in this pass: unused locals dropped, clearer names, magic numbers replaced with `PrinterQueue` constants. Parameter names are not part of the signature, so callers need no changes. The dialog presumably shows itself from its constructor, so dropping the reference changes nothing. There is no behaviour to test beyond a clean compile and the dialog still opening when `isSchedulerAvailable()` is true.